The cart line comparator still logs through the older `Logger2` API and its `logTree` plant/log calls. We want it to use the main `Logger` facade like the rest of the code, so cart-sync logging goes through one logging path. The messages and the `CART_SYNC_TAG` tag must stay as they are.

Right now `CartLinesComparator.compare` runs on `Dispatchers.IO`. It calls `Logger2.logTree.plant("CART_SYNC_TAG")` and then `Logger2.logTree.log(...)` once before the comparison and once after it. The comparison builds maps keyed by `key`, with the last line winning for duplicate keys. It keeps the local lines whose `strikethrough` differs from the server's line, and a local key missing on the server counts as a difference. The logic is fine. The only issue is that it depends on the older logger. I'll switch the import to `logging.Logger` and use `Logger.tag` and `Logger.log`, keeping the tag and message text unchanged.

I'm not restructuring the repeated tag call before the second log. Re-tagging keeps the behavior the same if `Logger.tag` only applies to the next log call, which is probably how it works but I still need to check. Other `Logger2` call sites may need the same migration, so I'll search the project for them. A test should confirm that the returned diff list is unchanged, including the duplicate-key and missing-server-key cases.